Stream and connection cleanup is duplicated and inconsistent across the codebase. In the upgrade-info fetch of DownloadApkManager, the stream is closed and the connection disconnected both in the try block and again in finally. Cleanup should happen once, in one shared, quiet way.

Right now, on success, the retry loop in DownloadApkManager calls input.close() and connection.disconnect() at the end of the try block. The finally block then does the same work again. That means a null-checked close that swallows IOException, plus a disconnect when connection is non-null. So on the happy path both run twice. If close throws inside try, the catch sees it as a failure, and the code sleeps and burns a retry even though the result was already read. I am dropping the in-try calls so finally is the only cleanup path, and I am replacing the hand-written close with CommonUtils.closeQuietly(input), which presumably handles null and ignores IOException. I will check that.

The same helper replaces the private closeQuietly in ChangeFaceManager, closeStream in CameraRecorder, and the inline close in BitmapUtils. One behaviour differs: the old versions in CameraRecorder and BitmapUtils printed stack traces, and closeQuietly may stay silent. That seems acceptable for close failures. A test should confirm that a successful fetch disconnects exactly once, that retry is not decremented after a good read, and that a null input on an early failure does not throw.